The Rainbird "contact dealer" screen no longer matches the current branding manager and view-binding APIs: the dealer name lookup and the binding delegate call are out of step with how the rest of the app now uses them. The screen should use the current forms and keep showing the dealer's name in the prompt.

Today this fragment builds its binding with `viewBinding(bindingInflater = IrrigationRainbirdContactDealerFragmentBinding::bind)`. It fills `contactDealerText` by passing `alarmApplication.brandingManager.getDealerName()` into the `irrigation_contact_dealer_label` string. The branding manager now exposes the dealer name as a Kotlin property, so the getter-style call should become `brandingManager.dealerName`. Sibling fragments such as the brand selection screen are moving to the positional `viewBinding(...Binding::bind)` form. The named `bindingInflater` argument probably no longer matches the delegate's parameter name, so I'll pass the bind reference positionally here too rather than guess a new name.

Behaviour should stay the same. The label still receives the dealer name, and the support prompt's click listener is left as it is. Other callers across the project are being updated the same way, with `requireContext()` for color lookups and property access on `AlarmModeHelperImpl`. Any remaining `getDealerName()` callers probably need the same treatment. A test should check that the contact-dealer text still contains the branding manager's dealer name.